The ato-pessoal import/export test still sets up its own rows for basic tables that the shared basic data now provides. These include edital type 1, desligamento motivo and type 1, and act types 1, 2 and 12. It also treats the death as act type 11 and afastamento à disposição as 12, which is the reverse of how the basic data codes them, since death is 12 there.

The test should use the shipped basic data as it is, with the real codes. It should seed only the act types the basic data lacks, so it stays consistent with production tables and with the other ato-pessoal tests.

Right now the class setup in AtoPessoalImpExpTest builds a TipoTextoJuridico 9 and a TipoEdital 1, plus MotivoDesligamento 1 and TipoDesligamento 1, and persists them all with grava. It then loops over act codes 1, 2, 7, 11 and 12 and persists a TipoAtoPessoal for each. The falecimentos F1–F3 are created with act type 11. The fixed pensão line PENSAO_P1 and the pensao helper carry "11" as the death's act type. The afastamento à disposição test imports its acts with type "12". The class comment says act types 1, 2, 7, 11 and 12 are the test's own.

That assumption no longer holds. The sibling tests now rely on the basic data for these rows. FalecimentoImplTest and PensaoMorteImplTest say the death's type is 12 "as the basic data ships it". ContratacaoImplTest and AdmissaoNomeacaoImplTest take act types 2 and 1 from tipo without saving them. DemissaoExoneracaoImplTest does the same for motivo and tipo de desligamento 1. ConcursoImpExpTest and ResultadoConcursoTelaTest stop saving TipoEdital 1. Persisting these rows again here would probably collide with the shipped ones. Even if it did not collide, it would overwrite or shadow real descriptions with test values. The swapped codes are worse still: the test pins death to 11, while the real data says 12.

So I drop the grava of TipoEdital, MotivoDesligamento, TipoDesligamento and act types 1, 2 and 12. For the concurso I pass tipo(new TipoEdital(), 1) directly. As I read the other tests, tipo only builds a detached instance carrying the code, which is enough to reference the existing row. I could keep saving everything under high private ids, as the old 9001/9012 style did. That would just reintroduce a parallel set of types diverging from the real codes, which the sibling tests are moving away from. After this, the only act types the test still saves are 7 and 11, which the basic data apparently does not provide. They go into the same grava call as the edital text type, and the imports for MotivoDesligamento and TipoDesligamento disappear.

The code swap needs care in every place the death's code appears, not just the ato calls. F1–F3 move to 12. The falecimento import/export strings move to "12". The pensão line P1 and the pensao helper carry the falecimento's type as a field, and it has to become "12" too; otherwise the pensão would point at a type that no longer means death. Afastamento à disposição moves to 11, including the rejected AD3 line. The expected result "2:3020" should still hold, since it is about the unknown matricula 999 and not the type. I also update the class comment to say only types 7 and 11 are the test's own.

Outside this file, the same cleanup touches ConcursoImpExpTest's setup, DemissaoExoneracaoTelaTest, DemissaoExoneracaoImplTest, ResultadoConcursoTelaTest, FalecimentoImplTest, PensaoMorteImplTest, ContratacaoImplTest and AdmissaoNomeacaoImplTest. Those tests all share the database seeded with the basic data. I should still check that nothing else persists act types 1, 2 or 12, or desligamento rows, on its own.

The tests should keep pinning the round trip: every line imports and exports back byte for byte, now with death as 12 and afastamento as 11. The same rejection codes should appear, such as "2:3402" for the duplicated falecimento and "2:3020" for AD3. The pensão export should include P1 with "12" in the death-type field. That last check shows the pensão resolves the falecimento through the shipped type.